The provider switch in ProviderHolder is hard to read and maintain. It has a duplicate local that aliases appComponent.modules under a second name. It has unused locals that only read static fields such as CoroutineLabel.KEY, GraphControl.SHARED_LOCK, CallbackHolder.DEFAULT and StreamGraph.DEFAULTS. Its switch variables carry numbered names like id2 and id3. Casts repeat even where a typed local already holds the same object. API levels and log priorities appear as raw numbers. I want this cleaned up with no change in behaviour, so that later edits to the wiring are less error-prone.

Today, case 1 of the first component branch reads appComponent.modules into two locals, modules and modules1, and then pulls pipe from one and backendInfo, deviceInfo and context from the other. Both names hold the same reference, so the split suggests a difference that does not exist. I will fold everything onto modules. Nothing else assigns to either local within the case, so every read sees the same object as before.

Several cases declare a local only to read a static field and never use it. CoroutineLabel.KEY appears three times as labelKey, alongside GraphControl.SHARED_LOCK, CallbackHolder.DEFAULT and StreamGraph.DEFAULTS. The one thing such a read can do is trigger class initialization. In each case the same class is used right afterwards: CoroutineLabel is constructed, CallbackHolder is constructed, StreamGraph is constructed. So initialization still happens before any real use. GraphControl is the one to check. Case 7 does not obviously touch GraphControl afterwards, so I probably need to confirm that its static initializer has no side effects anyone relies on before I drop sharedLock. I expect it does not, given how the constant is named.

The switch locals id2 and id3 sit in separate default and non-default branches, each inside its own braced block. That lets both become plain id without a clash. The AssertionError thrown in each default then reports the same value under the clearer name.

In the GraphImpl case there is already a local module, cast from this.state. I will use it for outputProcessor, surfaceMap, scope and streamGraph instead of recasting this.state each time. The other cases still recast inline, such as case 7, the OutputProcessor case and case 16. I am leaving those alone for now because they have no typed local to reuse. Introducing one everywhere would widen the change without making it much clearer.

Magic numbers get names. The sdk checks of 31 and 28 become Build.VERSION_CODES.S and Build.VERSION_CODES.P. These are exactly the values 31 and 28, and the comparisons stay >=, so the API 31 path for the extension factory and the API 28 path for the modern factory keep the same bounds. The priority 6 passed to LogUtil.isLoggable becomes Log.ERROR, whose value is 6. That also matches the Log.e call it guards. The "CXCP" tag and the message text stay as they are.

Beyond these lines, nothing should need to change. I do want the build to confirm that Log and Build are already imported here, which seems likely since Log.e and Build.VERSION.SDK_INT are in use already. The build should also show whether CoroutineLabel, GraphControl and StreamGraph imports have become unused. A test for this has to pin down that behaviour is identical. Resolving each provider index should return the same kinds of objects as before. UseCaseManager should receive the pipe, backendInfo, deviceInfo and context from the app component's modules. The session factory choice should still split at API 31 for mode 2 and at API 28 otherwise. An unknown index should still throw AssertionError carrying that index.